Several equals implementations across the codebase route their null-aware field comparisons through a project-local helper, RuntimeChecks.areEqual, in the unnamed package. MediaPickResponse is one of them. We want these comparisons to use the Kotlin standard runtime's equality helper instead, so the code depends on a well-known library rather than a project-specific shim. Equality behaviour should stay the same.

MediaPickResponse.equals casts the other object and compares uri, path, size, unsupportedMediaMimeType, videoEditConfig and duration through RuntimeChecks.areEqual. It compares type by reference. The helper exists only to do a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, returning true when both are null and otherwise calling equals, and the Kotlin runtime is already on the classpath because the project uses kotlinx.coroutines flows. So in this file I swap the import and each call site. The method's structure stays the same: the early returns, the reference check on type, and the final return on duration.

I could also redirect RuntimeChecks itself, but that keeps the indirection alive. The same swap is needed in CompressFileInfo, UsernameWarning, GetGoddessResponse, PurchaseListener, RegulaScanViewModel, UpdateWelcomeMessage, ProfileShareNavData, LocalisedCountriesProvider and probably a few other files. In CompressFileInfo the frame-rate arguments get an explicit (Object) cast. That suggests the Intrinsics overloads need care when a field might be primitive or boxed, which is worth a look wherever that comes up. After the swap I should search for any remaining RuntimeChecks users before deciding whether the class can go. A test should check that two MediaPickResponse instances with matching fields, including null path and size, are equal, and that one differing field makes them unequal.